Saving an edited image from the image tool dialog can leave the attachment with a wrong file name. The dialog lets the user change only the base name, and on save the file type is taken from a separate stored extension value rather than from the attachment's own name. When that value is missing or does not match, the saved name is wrong. Renaming "shot.png" to "screen" should give "screen.png" and keep the original file type.

Today the dialog's setup code sends only the base name to the client, using FilenameUtils.getBaseName on the attachment's "name" property. On save, the code rebuilds the name as imageName plus a dot plus the attachment's separate "extension" property. The name and the file type therefore come from two different properties. If "extension" is empty, stale, or just differs from what the name carries, the result is wrong. A null would even be formatted as the literal text "null". The name itself is the value the base name was cut from, so its extension is the part that belongs back on it. I will read the current "name" with PrimitiveAssociationSemantics.get and take FilenameUtils.getExtension of it, which mirrors the getBaseName call at setup. I will also update both comments so they speak of the name's extension instead of a stored one. The name is read before it is overwritten, so it still holds the old value. The updateFromBase64 call runs just before, and I still need to check that it does not rewrite "name".

One edge case needs a look. A name with no extension makes getExtension return an empty string, and the format would then end in a bare dot. A test should attach a PNG named "shot.png" through the tracker's template endpoints, save it from the image tool with imageName "screen", and assert that the stored name is "screen.png". Other changes go with this, such as the upload-size helpers and the localizer, and they need their own checks.